When an account needs to sign in again, the login screen gets the account's internal id where it expects the account's email address. As a result, the sign-in's login hint is wrong. The relogin flow should pass the account's address so the user is prompted for the right account.

Right now `launchEventObserver` handles a `NavigationDestination.ReLogin` event by starting `LoginActivity` with the "refresh_account" extra set to `event.route`. That route is the account's id. The login screen takes that extra as the address to use as the sign-in's login hint, so the user sees a hint built from an id instead of their email. I'd rather not change what the route carries, because other consumers of navigation events probably rely on routes being ids. I'll resolve the id to an address here instead.

I'll look the account up in `mainViewModel.accounts` by `id` and take its `email`. If no account matches, for example because it was removed before the event arrived, or if the email is null, I fall back to `event.route`, which keeps today's behaviour. Non-relogin events still go to `appState.navigate` unchanged. A test should check that a ReLogin event for a known account puts that account's email in the extra, and that an unknown id passes the route through.